The Display settings screen has two switches, one for the status bar and one for the navigation bar. They read and write their own stored values, PrefWeb.useStatusBar and PrefWeb.useNavBar. The full screen dialog in the menu hides the bars through a different pair of values. As a result, the two places can disagree: hiding the bars from the menu does not show up on this screen, and the other way round. There should be one source of truth so that both entry points always match. Turning both switches off should still start the browser full screen.

Right now applyDisplayValue stores row 1 in PrefWeb.useStatusBar and row 2 in PrefWeb.useNavBar, saving each under its own key through PrefSet.setBoolean(14, …). getSettingItems builds the switch states from those same two fields. The full screen dialog of the menu keeps its state in PrefWeb.fullStatus and PrefWeb.fullNavi, which mean "hide this bar". So the settings screen writes to flags the menu never reads. The fix is to make this screen work on fullStatus and fullNavi directly.

The switches are labelled in "show" terms, so a switch that is on means the bar is shown. I invert at both ends. When a row is tapped, fullStatus or fullNavi is set to !isCheck and saved under the "fullStatus" or "fullNavi" key, still in store 14. When the rows are built, they start from !fullStatus and !fullNavi. I could instead rename the switches to "full screen" wording, but that would change the strings and confuse users. I could also keep the use* flags and sync them with the full* ones, but that leaves two values that can drift apart again.

The use* fields may now be unused. Whether anything else reads them, and whether the bar-showing code in the browser reads fullStatus and fullNavi, still needs a look. The class comment should describe the new meaning. In the settings screen test, after both switches are tapped and PrefWeb.load runs, it should assert that fullStatus and fullNavi are true and that the browser starts full screen. Because those flags are static, the test also needs an @After step that resets them to false, along with the other flags the tests change, so later tests start clean.